The option dialog on the subscription screen works with a generic setting option, and its selection comes from the settings state's generic `selectedOption` field. That dialog should be a language picker. It needs to list the app's available languages, show the current app language as selected, and label each row with that language's name. Without this, users cannot change the app language from this screen, and the dialog stays tied to a settings concept that does not match what it should offer. Row layout, dismissal and selection behavior should remain as they are now.

Right now `IconAction` and `CheckableOption` both take a `SettingOption`. When `showOptionDialog` is true, the subscription screen reads `selectedOption` from `SettingsUiState` and passes it into the dialog. `CheckableOption` builds each row's label by resolving the field `item.labelRes` through `A8.d_2.P`, and it styles the text according to whether the row is `selected`. None of this involves the app's language. The dialog therefore cannot act as a language chooser until the item type and the source of the current value change.

I plan to switch both composables to `AppLanguage` and to read the current value from `SettingsUiState.appLanguage` rather than `selectedOption`. A lighter option would be to keep `SettingOption` and map languages into it. That would create a second model that has to stay in sync with the language list, so I would rather use the language type directly. For the label, I will call `getLabelRes()` on the item and stop reading a public field. That assumes `AppLanguage` exposes its label resource through a getter, and I still need to confirm that. The rest of the composable code should stay as it is: the dismiss holder, the row click and control click, and the bold/regular text style choice.

Some things outside this code need attention. `SettingsUiState` must contain an `appLanguage` field. Each caller that builds the list of items for the dialog now has to pass `AppLanguage` values. Whatever runs when a row is clicked, probably on the `s0_2` actions object, must apply the language it receives. I also need to check whether anything else still depends on `selectedOption` or `SettingOption`, and remove those types only once nothing refers to them.

For tests, I want to check three things. Opening the dialog should show one row per available language with the correct label. The language that matches `appLanguage` should be shown as selected and no other row should be. Clicking a row, or clicking its control, should report that language to the actions and then dismiss the dialog.